The payment fragments, PayLaterFragment among them, are hard to read and maintain. Their reactive plumbing goes through types and methods with unclear names. The subscription container is c.a.b.a_2, it is emptied with c(), and observables are subscribed through b(). One of the activity calls is also named differently from the rest of the payment API. Anyone reading or changing the checkout flow has to guess what each call does. I want these fragments to use the standard, readable RxJava types and method names, and to call PaymentActivity by its proper names. Runtime behaviour must stay exactly the same.

PayLaterFragment creates a c.a.b.a_2 in onCreate and empties it with c() in onDestroyView, just before unbinder.unbind(). In several places it calls b(new Observer<…>) on the CheckoutStateManager observables: the second-integer and integer amount streams, the Simpl data stream and the PG params stream. Each observer's onSubscribe passes its Disposable to the activity through addOfferDisposable or addDisposable. The Observer and Disposable types in those callbacks already carry readable names, so the fragment mixes two vocabularies for the same library. From how they are used, I read a_2 as RxJava's CompositeDisposable, c() as its clear, and b() as subscribe.

The fix is a straight rename to io.reactivex.disposables.CompositeDisposable, clear() and subscribe(). I keep clear() on purpose and do not switch to dispose(). The container is built once in onCreate, but onDestroyView can run more than once while the fragment lives, for example when its view is torn down and rebuilt. A disposed CompositeDisposable throws away anything added to it afterwards, so dispose() would quietly break later subscriptions. clear() empties it and keeps it usable, which matches the current c() call as I read it. In this file I write the fully qualified type inline rather than adding imports, to keep the edit small. The sibling fragments import CompositeDisposable and Disposable at the top instead, and either way compiles to the same thing.

The one non-Rx change here is the call made after the Simpl observer is set up when a phone number is present. It currently calls refreshPayLater on PaymentActivity and should call resetPaymentLater. That only works if PaymentActivity exposes resetPaymentLater with the same meaning, so I still need to check the activity's signature and confirm it does the same job. The same goes for the activity methods the other fragments will switch to: payWithSavedCard, payWithBankOffer, startPaymentWebView, setPendingPayment, and addDisposable in place of addPgParamsDisposable.

The same type swaps apply to SavedCardFragment, CardFragment and NetBankingFragment. In those files g_2 becomes io.reactivex.Observer, b_2 becomes Disposable, a(d) becomes add(d), and c() becomes clear(). Where a file imports the short names, those imports have to go, or a leftover reference will fail to compile. That failure is useful, because it points to every call site I missed.

There are a few edge cases to keep in mind. The amount and offer subscriptions live in the activity's containers, not in compositeDisposable, so clearing the fragment container does not stop them. Their onNext handlers check btnPay before writing, because unbind nulls the bound views. I must not move those disposables into the fragment container in passing. The onSubscribe callbacks also cast getActivity() without a null check. That is unchanged here and outside the scope of a rename.

A test should show three things. First, after onDestroyView the fragment's container holds no subscriptions and still accepts new ones, so a view recreated later works. Second, subscribing to each CheckoutStateManager observable still hands its Disposable to PaymentActivity through the same add method as before. Third, when a phone number is present, the Simpl observer is registered and the activity's pay-later reset is called once. A compile of the whole module will also confirm that the activity's new method names line up with every fragment caller.